The load-more callback's query for "more pages remain" is called `isEmpty()`. That name says the opposite of what it means, so every list adapter that adds a trailing load-more row reads as if the row shows when nothing is left. The flag should read as "has more", so paging code is understandable and harder to misuse.

In the comment list adapter, getItemCount returns 1 for the empty row when super.getItemCount() is 0. Otherwise it returns socialModels.size() plus one extra row when loadMoreCallback.isEmpty() is true. getItemViewType uses the same test to mark the last position as ITEM_VIEW_TYPE_LOAD_MORE. The code comments already talk about "hasMore". The fragment that fills the callback sets its `empty` field to true when a full page comes back, so "empty" really means "another page may follow". The logic is correct and only the name is backwards.

I'm renaming the accessor to hasMore(), and the backing field to match, rather than negating the condition at each call site. A negation would change behaviour everywhere. A rename keeps every truth value the same. The callback class, and every adapter that reads it, has to be updated together: the charger, friend, follow, collect, search, user-friends and recharge adapters, plus any others that still need a look. The two methods here must keep agreeing, or the extra row ends up with the wrong view type. A test should check that with items present and hasMore true, the count is one more than the flattened rows and the last position is the load-more type. With no items the count should be 1, and it should be the empty type whatever hasMore says.